Several classes in the app use unclear or misspelled local and field names, such as view1 and textView2 in the route spinner adapter, arraList, outpout, filerData, profile_iamge, lila1 and the static handler h. The names should say what each thing is, without changing behaviour, so the code is easier to read and maintain.

In SendMessageParentActivity, the spinner adapter's getView inflates R.layout.spinner_item into a local called view1 and looks up R.id.tw_spinner into textView2. Neither number means anything, since there is no second view or first text view. I'll rename them to itemView and textView. The inflate call, the text size of 14, the #007AFF colour, the route name from arrayListSpinner and the returned view all stay as they are. I could reuse the convertView parameter instead, but that changes behaviour, and this is a naming cleanup only.

The same pass covers other files. The static MapFragment.h becomes handler, so every caller has to follow, including ContactsFragment and MainActivity. Comments that name the old identifiers need updating too. There is probably nothing behavioural to test. A successful build, plus a check that the spinner still shows route names in blue, is enough.